On an article page, if a user sends a comment and then leaves the page right away, the app can crash. After a comment is sent, the page waits a moment and then restores the web view's scroll position. If the page has already been closed by then, the web view is gone and the app fails. Leaving right after commenting should simply close the page, and the app should keep running normally.

In WebActivity, once a comment completes, a new Handler posts a Runnable with a 1000 ms delay. That Runnable calls mViewWeb.scrollTo(mViewWeb.getScrollX(), dy) to put the refreshed web view back where the reader was. Nothing ties the Runnable to the activity's lifetime. If the user taps back during that second, the Runnable still fires after the page is destroyed. mViewWeb is then probably cleared during teardown, which would make the call throw. The smallest fix is to guard the call with a null check on mViewWeb. Removing the callback in onDestroy would also work, but the anonymous Handler is never kept in a field. Adding one just for this seems heavier than a guard in the only place the delayed work touches the view. I still need to check where mViewWeb gets nulled, so I know the guard covers the real teardown path.

The test needs to replay the exact sequence. I register, open WebActivity on an article URL, and tap R.id.view_comment. Then I wait for the dialog with R.id.comment_edit, type a comment, and tap R.id.comment_send. Next I wait until view_comment shows the ixtetec_edit_comment text, which means the send finished and the delayed scroll is pending. Then I tap head_back and advance the host clock past the delay with follow(300, 3000). The test asserts that the page is destroyed and nothing threw. That needs new imports for assertTrue, Dialog and EditText.